On the packet ranking screen, the footer that links to the full platform ranking can appear more than once. This happens when the list is refreshed or the user switches between the top list and the luck list while either one has more than 20 entries. Each time a list over that size is loaded, exactly one footer should be visible, so the screen does not show stacked duplicate links.

In four places the activity checks whether topList or luckList has more than 20 entries. If it does, it calls addFooterView(footer) on mListView.getRefreshableView(). If not, it calls removeFooterView(footer). Two of these checks sit in a response callback and two in the later data-handling paths. ListView does not guard against adding the same view twice, so a second load that also exceeds 20 entries probably adds the same footer view again and the link shows up repeatedly. Switching tabs or pulling to refresh is enough to trigger this. One comment notes that the top list size is counted before the current user's entry is inserted, so the threshold applies to ranked entries only. That stays as it is.

The smallest consistent fix is to call removeFooterView(footer) just before every addFooterView(footer) in the over-20 branch. Removing a footer that is not attached should be harmless, and the else branches already do it. I could track an "added" flag or check getFooterViewsCount() instead, but a flag can drift from the real list state across these four call sites. A test should load a list of more than 20 items several times and also alternate between the two lists, then assert the footer count stays at one. Dropping to 20 or fewer items should leave no footer.